The staff prompt task still builds its staff directory URLs and local file name through a helper class with unclear, single-letter names, keyed on the location's `locationId`. The sibling staff directory download task is moving to the shared URL builder and the location's `id`. The prompt dialog is also put together by writing into internal fields of an unclear builder type.

The prompt should fetch and store the staff directory exactly as the download task does, so both agree on the URL and file. Its "Add a Staff Member" dialog should be built through the standard AppCompat dialog API, with the same text and buttons.

Today, in the background step, `StaffPromptTask` picks between two URLs from `b.w.m0`. It uses `w` when the stored customer id is the string "null", compared ignoring case, and `x` otherwise, passing the current location's `locationId`. It copies the response, 1024 bytes at a time, into a private file named by `m0.y(locationId)`. After that, it loads the team with `DealerDataLoader.loadStaffContacts`. If the team is non-empty, it shows a dialog by filling `builder.a.f`, `h`, `i`, `j`, `k` and `l` on a `b.b.c.o` and calling `a().show()`. If the team is empty, it calls `tabs.loadTutorial()`.

The problem is consistency. `StaffDirectoryDownloadTask` now goes through `app.animation.ApiUrlBuilder`, using `getStaffGroupedUrl`, `getStaffProfileGroupedUrl` and `getStaffDirectoryPath` with the location's `id`. If the prompt task keeps the old helper and `locationId`, the two could write different files, or point at different endpoints, for the same location. So I am switching the prompt task to those same three builder calls with `.id` and keeping the customer-id branching unchanged. I still need to check that `DealerDataLoader.loadStaffContacts` reads the file named by `getStaffDirectoryPath(id)`. Otherwise the team could come back empty and the prompt would never show.

For the dialog I could keep poking the builder's fields, but that ties the code to unclear internals. I could use the framework `android.app.AlertDialog`, but the new `SplashScreen` uses `androidx.appcompat.app.AlertDialog`, so I am matching that for consistent theming. I will use `setTitle`, `setMessage`, `setPositiveButton("OK", ...)`, `setNegativeButton("Not Now", ...)` and `create().show()`, with the same strings. `TutorialDialogClickListener` and `DismissDialogListener` have to implement `DialogInterface.OnClickListener` to be passed to the button setters, and that needs a look.

A test should pin down a few things. The "null" customer id, in any case, selects the grouped URL, and a real id selects the profile URL with that id. The file is written under `getStaffDirectoryPath` for the current location's `id`, which is the same name the download task uses. A non-empty team shows a dialog with the same title, message and OK and Not Now buttons, wired to the tutorial and dismiss listeners. An empty team goes straight to `loadTutorial`.